Experiment wrappers can only be built against a KindStorage, so anything that owns or hands out storage, such as the kinds manager, cannot act as their source of values. Wrappers should accept any owner that can provide a storage, with the manager being one such owner.

Today KindsManager holds a private storage and factory and loads wrappers through SyringeLoader, but it cannot stand in as the thing a wrapper reads from. The wrappers and KindFactory are moving to a KindsParent abstraction, which exposes getStorage(). KindStorage itself implements it by returning itself, so existing callers that pass a storage keep working. The manager should implement the same interface and return its own storage field. Subclassing or wrapping the storage would also work, but it would leak storage methods onto the manager. Implementing the interface is smaller, and it lets KindWrapper.value() re-read through parent.getStorage() on every call.

The factory now looks up a constructor taking KindsParent and Class. Generated wrapper classes probably need matching constructors, and that needs a look. A test should check that manager.getStorage() returns the storage it was constructed with, and that a wrapper built with the manager as parent reads values from that storage.